Shelf labels for promotions that carry both a fixed sale price and a configured discount percentage come out wrong. The label shows the sale price, but next to it also shows the percentage, which the shelf price does not actually reflect. For example, a product at 100 with a promo priced at 80 and a 10% discount field gets a "10%" badge beside 80. When a sale price is configured, the label should show only that price and no percentage, so shoppers are not misled. Pack-style promos should also not produce odd averaged prices when the computed discount price is zero or negative.

In PrecioPromoEtiquetaManager, the branch for a direct promo application copies pa.getPorcentajeDescuento() onto the result whenever that percentage is positive. It does not check whether pa.getPrecioVenta() is also set. The nearby comment says only a configured percentage is shown, and that with precioVenta or montoDescuento the percentage stays null. With precioVenta that is not what the code does: a promo configured with both fields gets the sale price as its final price and also carries the percentage. The label then advertises a discount that does not match the number printed. My fix is to set the percentage only when the sale price is not positive, using the esPositivo helper already in the class. That way zero and null sale prices still let the percentage through.

I considered the alternative of clearing precioVenta or making the percentage win. I reject it because the final price is already computed from the sale price, and a fixed price is the concrete thing printed on the shelf. Keeping the percentage would only contradict it. The montoDescuento case I leave as it is; the guard is only about precioVenta.

While I'm in here, two other methods use the result of calcularPrecioFinal. The first averages an N-pack as (N-1) units at base price plus one discounted unit. The second splits cost between origin and destination products. If the discounted price comes back negative, both would fold a negative amount into the total and print a misleading average. I clamp that value to zero in both places so the discounted unit counts as free at most. Whether calcularPrecioFinal can actually return a negative I should still confirm. The clamp costs nothing either way.

For the test, I want an integration-style check in ApplicationDatabaseTest that gets the "precioPromoEtiquetaManager" bean from the context. It builds a SOBRE_TOTAL PromoAplicacion with precioVenta 80 and porcentajeDescuento 10, on a PromocionPrioridad with productoIdentico set. It passes a single PromoUsoProducto element keyed by the promo id, and a base price of 100. It should assert that getPrecioConDescuento is "80.00" and getPorcentajeDescuento is null. That pins down both halves: the sale price still wins, and the spurious percentage is gone. The test needs imports for the plugin classes, the promotion contract types, Basic, and Collections for the singleton map.